The full-screen ad callback that forwards show, impression and dismiss events still uses the old counter and method names on the ad publisher and ads manager. Those names no longer match the fields and methods the consolidated publisher exposes, so the callback no longer lines up with them. Its counts would also not reach the values that the persisted config string and the analytics string read. The callback should update the same counters the publisher persists and reports, and it should honour the publisher's display mode. After a dismissal it should still queue the next interstitial.

The forwarder has two kinds of branch: case 0 for the interstitial path and a default branch for the other full-screen path. Probably in the click handler, both branches flush the pending primary-load count through recordPrimaryLoads and then zero it. They do the same for the interstitial and full-screen impression counts and the secondary load count, bump one click-like counter, and clear pendingStats. The impression handler increments an impression counter first, flushes primary and secondary loads, and flushes impressions only when a mode value equals 2. On dismissal, case 0 clears the manager's nextSlotReady and asks for the next slot. All of this goes through primaryLoadCount, interstitialImpressionCount, interstitialClickCount, fullScreenClickCount, statsMode and cargarSloteSiguiente.

The publisher is now the single owner of these statistics. Its static fields are nativeRevenue, weightedCount, bannerImpressions, nativeCount, fullScreenImpressionCount and secondaryLoadCount, and its mode value is displayMode. The companion listener adapter already increments nativeRevenue on a primary load and flushes weightedCount on a click. The publisher's load routine seeds its baselines from weightedCount, bannerImpressions, nativeCount and fullScreenImpressionCount, so those are the fields buildAnalyticsString works from. The old names in the forwarder therefore need to move to the corresponding publisher fields. Primary loads go to nativeRevenue and interstitial impressions to weightedCount. The interstitial click bump goes to bannerImpressions, the full-screen click bump to nativeCount, and the mode check to displayMode. The dismiss path calls loadInterstitial on the ads manager.

I could instead put fields with the old names back on the publisher. That would leave two sets of counters: the forwarder would write to one set, while toConfigString and the analytics string read the other. Pointing the forwarder at the fields the publisher already persists keeps one source of truth. The forwarder and the adapter then flush the same variables, and a load counted by the adapter is picked up by the next click or impression callback.

Ordering matters, and I keep it as it is. In the interstitial click branch, bannerImpressions is incremented after weightedCount is flushed, so that click survives until the next flush. The full-screen branch does the same with nativeCount after fullScreenImpressionCount is flushed. In the impression handler, the counter goes up before any flush, so the current impression is included when displayMode is 2. In other modes, weightedCount and fullScreenImpressionCount keep accumulating until a click flushes them. displayMode also gates registerTranslationSize, which counts only in modes 4 or 6, so I should check that no other mode number was meant for this flush. The dismiss path still clears nextSlotReady before loadInterstitial runs, so the manager sees the slot as not ready while it reloads.

Outside this class, the adapter, the HTTP listener's waitingResponse flag, and the update manager's switch from PubliData to AutoAdPublisher.toConfigString and buildAnalyticsString belong to the same consolidation. I still need to check that recordInterstitialImpressions, recordFullScreenImpressions and recordSecondaryLoads exist on the publisher with long parameters. I also need to check that the ads manager behind AdLoadCallback really exposes loadInterstitial and nextSlotReady.

A test should cover several things. In mode 2, an impression on either branch leaves weightedCount and fullScreenImpressionCount at zero. In another mode, the count grows by one per impression. A case-0 click leaves bannerImpressions one higher while weightedCount and nativeRevenue are zero and pendingStats is false. A default-branch click raises nativeCount by one after flushing fullScreenImpressionCount. A case-0 dismissal sets nextSlotReady to false and triggers exactly one loadInterstitial call.